The view binding classes import ViewBinding from non-standard packages (s4, viewbinding) and look up child ids via R.ViewIds instead of R.id. They should use the standard androidx.viewbinding.ViewBinding interface and R.id constants, so the bindings line up with the normal AndroidX view binding setup.

Right now FragmentFlavourBinding implements s4.ViewBinding and imports com.soltator.views.R.ViewIds, looking up the recycler view through ViewIds.flavour_recycler_view. Sibling bindings are inconsistent in the same way. Some import viewbinding.ViewBinding, some write R.ViewIds.x, and a couple call FollowListHolder.findViewById. The interface and the id container should be the standard ones: androidx.viewbinding.ViewBinding and R.id. The R.ViewIds import then becomes unnecessary and should go.

In this class I only swap the interface import, drop the R.ViewIds import, and replace the id reference with R.id.flavour_recycler_view. I leave the v_2.M lookup in place even though some sibling classes move to ViewBindings.findChildViewById. Changing the lookup here is a separate step, and I'm probably better off keeping this change narrow. The rest of the missingId flow, where id stays set to the failed lookup, is unchanged. Every other binding needs the same treatment. A build check should confirm each one compiles against androidx.viewbinding and resolves R.id.